When a sponsored video interstitial loads but is not meant to be shown, the app still marks a video as playing and signals the player service as if an ad were on screen. Music playback can then stall or misbehave. Only an ad that is actually shown should affect the player.

In the ad listener's onAdLoaded for sponsoredVideoInterstitialAd, mPlayingVideo is set to true and PlayerService is started with code 20 every time the ad loads. That happens even when isLoadingVideoSponsoredAds is false and the ad is never shown. The close handler sends 19 to undo this, but it only runs for an ad that was displayed. So a load that is not displayed leaves the service in its "ad showing" state and mPlayingVideo stuck at true, with nothing to reset either one.

The fix is to move both the flag and the startService call inside the isLoadingVideoSponsoredAds branch, right next to show(). That way every 20 has a matching 19. I considered sending 19 after a silent load instead, but that would still interrupt playback for no reason. A test should check two things. A load with isLoadingVideoSponsoredAds false sends no intent and leaves mPlayingVideo unchanged. A load with it true sends 20 exactly once and sets isVideoInterstitialPresented.